Our lambdas and coroutine bodies return a project-local `UnitValue` singleton. Some call `UnitValue.INSTANCE`, others `UnitValue.instance` or `UnitValue.value`. Callers and the Kotlin runtime expect the standard `kotlin.Unit`. Every unit-returning function should consistently return the real Kotlin Unit object, so results compare and interoperate correctly.

In `LazyScrollAdjuster`, `invoke` builds a fresh scroller with `create`, runs `invokeSuspend` with a `UnitValue.INSTANCE` argument, throws away that result, and returns the same object. `invokeSuspend` calls `ListComposables.applyScrollOffset` and then returns `UnitValue.INSTANCE`. These classes implement `Function2` and similar interfaces, so callers probably expect `kotlin.Unit`. Returning a separate singleton can break identity checks against `Unit`, and the mixed field names across files make the wrapper hard to trust.

I'm not going to adjust or alias `UnitValue`. I'll reference `kotlin.Unit.INSTANCE` directly in the Java classes, and use plain `Unit` in the Kotlin one (`VideoPagerContent`). That removes the indirection entirely. The sweep has to cover every file that uses `UnitValue` in any of its spellings. After that, `UnitValue` can probably be deleted once nothing else uses it. A test should assert that invoking these lambdas returns an object identical to `kotlin.Unit.INSTANCE`.